Choosing "all" in deleteRecordStores often leaves stores behind: if one of the listed stores is missing or cannot be deleted, everything after it in the list is silently skipped. Separately, isFoodCatExists fails on any stored record without a "[" in it. It reports an error, gives up without checking the remaining records, and can leave the record store open. Deleting everything should remove every store that exists, and the existence check should cope with records of any shape and always release the store.

Today the "all" branch calls RecordStore.deleteRecordStore for each name in turn, all inside one try with an empty catch. The first failure, such as "category" never having been created, throws, and the remaining deletes never run. I want each name handled on its own. Rather than wrap twelve calls in twelve try/catch blocks, I'll route each name back through deleteRecordStores itself. The branch that handles a single store name probably deletes that one store and contains its own error handling, but I need to confirm that before relying on it. I also need to check that none of these twelve names equals "all" or "restore", or the call would recurse or trigger a restore. The outer try/catch can stay as a backstop.

In isFoodCatExists, any store other than "category" takes tempString.substring(0, tempString.indexOf("[")). When a record has no "[", indexOf returns -1 and substring throws. The catch prints "Error in isFoodCatExists()" and returns false without looking at later records. Because closeRecordStore sits at the end of the try, it is skipped. I'll check indexOf("[") != -1 before calling substring. A record without a bracket then falls through to the existing else-if, which compares foodName to the whole string, and that seems the right result for such records.

I'm moving the close into a finally block so it runs on every path, including the early return true. If opening failed and recordStore is null or already closed, the close throws, so I wrap it in its own empty catch. A test should check that "all" removes later stores even when an earlier one is absent. It should also check that a bracket-less record no longer stops the search, and that a plain-name match on it returns true.